On the home screen, the recommended designers section only appears when there is more than one recommended designer. With a single designer, the whole block is missing: no title, no "view more", no designer card. It should appear whenever there is a designer to show. The main designer should display and be tappable, and the title and "view more" should lead to the excellent designer list, whether or not the extra designers pager is present.

In HomeFragment, the code that builds the designer section inflates itemView and fills in the main designer (designerInfo). It then sets up contentPager inside a branch that apparently only runs when there are extra recommended designers. The click listeners on titleText, viewMoreText and designerLayout are attached inside that branch, and so is contentLayout.addView(itemView). The comment there even notes that a single designer leaves the section out. So the pager condition currently decides whether the whole section exists, when it should only decide whether the pager is filled. My fix is to keep just the pager setup in the branch and move the three listeners and the addView after it. I'm choosing this over duplicating the listeners and addView in an else branch, which would leave two copies to drift apart.

designerInfo and itemView are already used by the designerLayout listener and the addView, so they are probably declared before the branch, and moving the code should need nothing else. I still need to check what happens to contentPager in the single-designer case. The new comment assumes the pager is gone, and I should confirm it isn't left as an empty visible area. I also need to check how an empty recommended_designers list is handled earlier, since I don't want an empty section added. A test should cover three things. With exactly one recommended designer, the section appears in contentLayout. Tapping the title or "view more" starts ExcellentDesignerListActivity. Tapping the designer card opens the web view for that designer. With several designers, the behaviour stays the same.